Tapping the gateway configuration button starts a 2-second wait, and then the gateway configuration screen opens no matter what. If the gateway disconnects during that wait, or the user leaves this screen, the gateway screen still opens. That is confusing and may act on a dead connection. It should open only when the gateway is still connected and this screen is still active.

Right now the button handler in ConfigActivity sets the tvPasarela color and posts a Runnable on a new Handler with a 2000 ms delay. When it runs, it builds an Intent for getPasarelaScreen(), starts it, and re-enables btnConfigPasarela. Nothing is checked when the Runnable fires, so a gateway that drops during the delay, or an activity that is finishing, still gets the new screen pushed. The simplest fix is to check again inside run(): return early if EleaApp.pasarela.isConnected() is false or isFinishing() is true.

I could instead keep the Handler and call removeCallbacks on disconnect or in onDestroy. But that would need a disconnect hook wired into this activity. The check in run() is local and covers both cases.

One edge case is that an early return skips btnConfigPasarela.setEnabled(true), so the button probably stays disabled after a disconnect. That needs a look to see whether other code re-enables it.

The loading-dialog timers in EleaApp are being fixed alongside this, so a stale countdown no longer closes a later dialog.

A test should pin down three things: the screen opens when the gateway is still connected after the delay, and it does not open when the gateway disconnects or the activity finishes first.